The init callbacks and the init retry runnable use one-letter or numbered locals (p, adManager2, i2), which makes the pending-action and retry flow hard to follow. I want them given descriptive names, with no change in behaviour, so the initialization path reads clearly.

In LevelPlayCallbacks, both the success path and the reset branch read owner.pendingAction into a local called p. They clear the field and then post p to owner.handler if it is non-null. The comment already explains that the field is cleared before posting so the callback runs once. The name p adds nothing, so I'm renaming it to pending in both places. In InitRunnable's default case, adManager2 and i2 become manager and retryCount. That branch still calls initialize with the activity and pendingAction exactly as now.

I'm keeping this a pure rename. No logic, ordering or null checks move, and the clear-before-post order stays as it is. The retryCount local in InitRunnable appears to be assigned and never used, and the entries reads look unused too. I'm leaving them alone rather than deleting them, to keep this change strictly cosmetic. Existing tests should pass unchanged. If anything is pinned down, it should be that a pending action is posted exactly once and that the field is null afterwards.